The retainer model submission screen works, but several local variables in it have names that hide what they hold. The jaw label shown for the retainer type is called `cureModed`. The model data type sent with the order is called `partyATooth`. The lingual wire option list is `shecesi`. A couple of one-use temporaries also add noise. This makes the screen harder to read and review. I want these names to describe their contents and the needless temporaries folded in, with no change to what the screen shows or submits.

In this activity, the setup code reads `getCureMode()` from `mData`. It maps 3 to retainer type 0, 1 to type 1 and 2 to type 2, and keeps type 0 for any other value. Alongside that it keeps a string that starts as "全颌" and becomes "上颌" or "下颌", and that string ends up in `tvAddRetainerType`. The variable is called `cureModed`, which reads like a typo of the cure mode. It is really the display name of the retainer type, so I'll call it `typeName`. The branching and the default stay exactly as they are.

Further down, the lingual wire tag layout is filled from a list named `shecesi`, a pinyin fragment. It holds the two `TagLayout.TagLayoutItem` entries, "1" to remove the lingual wire and "2" to keep it, and is passed to `tagLayoutSheCeSi.addItems`. I'll name it `sheCeSiItems` to match the layout field it feeds. The item ids and labels stay the same.

The submit path has the most misleading name. `partyATooth` takes index 0 of `tagLayoutMatterModel.getStatusString()` when that is not empty, and otherwise index 0 of `tagLayoutDigitalModel.getStatusString()`. Its only use is `retainerAddParams.setModelDataType(...)`, so `modelDataType` says what it is. I thought about pulling the matter-or-digital choice into a small helper. But the goal here is readability with no behaviour change, and the choice is short enough to stay inline once the name is honest. The `TextUtils.isEmpty` check and which layout wins stay untouched.

Two temporaries exist only to be passed on once. One is `ExpressesVO data = response.body()` just before `showExpressDialog(data)`. The other is `lingualFixMode` just before `setLingualFixMode(lingualFixMode)`. I'll pass the expressions directly. For the express response, the call still runs inside the same `try` and only when `response.code() == 200`. Any exception from `body()` or the dialog is still caught and sent to `CrashReport.postCatchedException`, and the progress dialog is still handled in onComplete or onError. For the lingual mode, `tagLayoutSheCeSi.getStatusString()[0]` is now read at the same point in the sequence of setters, after `setMidTogetherRemark` and before building the `ApiBody`. Evaluation order and the values sent therefore do not change. If that array could be empty, it would fail the same way before and after. That is outside this cleanup.

I'm not renaming fields such as `addRetainerType`, `mRetainerNumber` or the layout views, and not touching the Chinese comments. Those names are either clear enough or may be used elsewhere in the class, so changing them widens the scope for little gain. The renames are all method-local, so nothing outside these methods needs to change. I still need to check that no other local in the same methods already uses `typeName`, `modelDataType` or `sheCeSiItems`.

Since this is meant to be behaviour-neutral, a test should confirm three things. `tvAddRetainerType` shows "全颌" for cure mode 3 and for unexpected values, "上颌" for 1 and "下颌" for 2. The submitted `RetainerAddParams` carries the matter layout's first status when it is non-empty and the digital layout's otherwise. `setLingualFixMode` receives the selected lingual wire id, "1" or "2". A 200 response from the express lookup should still open the express dialog, and a failure inside it should still be reported rather than crash.